With nothing playing, the lock screen's music controls show the default title text in both the title and the artist slots. The artist slot should show its own default artist string, so the placeholder reads correctly. A test should also check which default values are reported.

When MusicControlService starts, it seeds title from R.string.music_default_title. It also seeds artist from that same string, and the comment above says so. The cause is a copy-paste slip. The fix is to seed artist from R.string.music_default_artist. I keep title as it is, because that part is already correct. The comment also needs updating, or it will go on describing the old behaviour.

The existing test in MusicControlServiceTest posts LockEvent(8) and calls answer(6) without looking at the result, which is why the bug got through. I want that call to assert that the returned String[] equals the title string followed by the artist string. Both values should come from Device.app().getString, so the test follows the resources rather than hard-coded text. That means the test needs the R import. The check pins the order of title then artist. The rest of the test, LockEvent(9) and answer(7), stays as it is.